Several screens unpack their incoming arguments and wire up lists through throwaway local variables that are used once. In the location view fragment, the "object" argument goes through a separate JSON parse step before Gson maps it. I want this setup code tightened so it reads directly, with behaviour unchanged.

Right now the fragment reads the "object" string from its arguments and hands it to a JsonParser to get a JsonElement. It then creates a Gson instance and converts that element into LocationList. The intermediate tree does no work here: Gson can deserialize a String straight into LocationList. So I can collapse this into one fromJson call and drop the JsonElement and JsonParser imports, which nothing else needs. Malformed JSON should still fail here in onCreateView, but a missing argument no longer does: Gson returns null for a null string, so locationList ends up null instead of an exception being thrown.

The same one-use pattern shows up in the activities that read an id out of the intent extras. It also appears in the adapters and the video screen, which build item animators, layout managers and adapters into locals before setting them. I'm inlining all of those too. A test should check that a valid "object" string still yields a LocationList with the expected coordinates and that the marker gets placed.